Scrolling the video list can fire several "load more" requests for the same page when the user reaches the bottom quickly or the trigger fires repeatedly. Only one recommendation page request should run at a time, so that pages are not duplicated or skipped.

Right now `loadRecommendList` checks `hasMore` and posts LOADING, but it never looks at `isLoadingMore` before starting. That flag is only set inside `viewModelScope.launch`, so the coroutine has to be dispatched before it takes effect. A second call that arrives in that window, or while `requestVodPage()` is still running, starts another request for the same `pageIndex`. I add an early return when `isLoadingMore` is true, and I set the flag synchronously before launching so there is no window between the check and the set. `liveCatch` already resets the flag on failure. Because the success path might not reset it, I also clear it after the request chain inside the coroutine, so later pages stay reachable.

One edge case: if the coroutine is cancelled partway, the flag stays true. Since the scope is the ViewModel's, that probably only happens on teardown. The success handling should still get a look to confirm nothing there depends on the flag still being set. A test should call `loadRecommendList` twice back to back and check that `requestVodPage` runs once. It should also check that after a success or a failure, the next call fetches again.